UpdateSoftThread tells the UI handler that an update check is done by sending the bare number 305, with only a comment to say what it means. That number should be the shared, named message code. The update-check result should then stay in sync with what the handler switches on.

Right now UpdateSoftThread.run calls UpdateManager.isNeedUpdate and puts the result map in msg.obj. It sets msg.what to the literal 305, with only a "UPDATE_SOFT_YES" comment beside it. The handler probably dispatches on a named constant for this. If the two ever drift apart, the update-check result is dropped without any error. The same problem shows up elsewhere in the update flow. UpdateManager sends 309, and DownLoadApkThread sends 307, 308, 310 and 311. Those call sites are moving to the shared MessageFlag class, so this thread should use MessageFlag.UPDATE_SOFT_YES as well.

I could add a private static final int in this class, as SmsAuzThread did with MSG_AUZ_REQUEST. But that is the kind of local copy that is being removed, so I import MessageFlag instead. I need to check that MessageFlag.UPDATE_SOFT_YES really equals 305, or at least that the receiving handler matches on the same constant, so the behaviour stays the same. The log line and msg.obj stay as they are. A test would run the thread against a test handler and assert that what equals MessageFlag.UPDATE_SOFT_YES and that obj is the map returned by isNeedUpdate.